The analytics test for job 16 proves very little. It builds a throwaway activity defined only inside the test and calls the page-tracking method by hand, so it never shows that a real screen the user opens gets reported. Its checks are also loose: they match fragments of log lines, count every line logged since start-up, and never confirm that the screen events carry the user id and properties. Rework the test so that opening a real screen and clicking produce exactly the expected analytics lines, each tagged with the user and properties.

Right now the test defines a nested FlightPage activity that implements IPageTracker, with pageName returning null and eventName returning TrackNames.EVENT_FLY. It sets up that activity, sets the user id and a country property, and then calls trackPage on it directly before tracking two clicks. The assertions use contains on the first three entries of the full ShadowLog-derived list and require the list to hold exactly three lines. So the test exercises trackPage only as a direct call. It never shows that a screen reports itself when opened, and only the click line is checked for the user suffix.

I want the test to drive a real screen, RemoteIdActivity, through Robolectric and rely on whatever hooks the tracker already has for opened screens, instead of calling trackPage myself. I set the user id and property first, so that the screen events produced during activity setup are expected to carry them too. I am leaving the tracker code alone and only changing the test, so the automatic reporting must already exist. If it does not, the test will fail for that reason, which is exactly what I want it to catch.

The log can already hold lines from earlier activity in the same process, so I record its size just before opening the screen and look only at what follows. Exactly three lines must appear: the screen_view with screen_class and screen_name both RemoteIdActivity, then the screen's own event with sky_screen=RemoteIdActivity, then the fly_map_type click. Each line must end with the same " user=pilot-7 {country=JP}" suffix. I also keep the click with a null page, which must log nothing. The exact count proves that.

For the screen event name, I use TrackNames.INSTANCE.getEVENT_DEF() rather than a literal string, because the name RemoteIdActivity reports is probably the default one and I don't want to repeat its value in the test. I switch to assertEquals on whole lines, including the "Logging event: " prefix, so that reordered or extra fields fail the test. With the whole-line checks, assertTrue is no longer used, and I import assertEquals in its place along with RemoteIdActivity.